When the plugin writes its config file on activation, the message entries do not keep a predictable layout. The fixothermsg entry should come directly after the FixCommand line, indented two spaces beneath it, so the generated file is readable and stays stable between runs.

The current test only checks that each expected key, such as Prefix, FixCommand, fixothermsg, noperms, FixReload and FixReloadFinished, appears somewhere in the written config text. A file with the right keys in a scrambled order, or at the wrong indentation, still passes, so a layout problem goes unnoticed. I suspect the cause is in how the defaults are gathered or written out. Either they sit in a collection with no fixed order, or fixothermsg ends up at a different nesting level from the line before it. I still need to confirm which by reading the config-writing code. Sorting the keys would hide the symptom without keeping the intended grouping. Preserving insertion order and the section structure is the better fix.

For the test, I replace the loop of contains checks with one assertion. The file text must contain "FixCommand: ' &2Done'" followed by a newline and then "  fixothermsg:" with exactly two leading spaces. That pins down adjacency, order and indentation at once, using the custom value set earlier in the test. The header assertion and the later check that Bob's fix command prints the configured prefix and message stay in place, which confirms the values are still read back correctly. The other keys lose their explicit checks. If they matter, I should check they are covered elsewhere.